The observer that handles the generated invitation result no longer fits the rebate view model and the invitation dialog it talks to: it publishes the rebate list to a field the view model lacks and closes the dialog by a method name that does not match. It needs to compile again and still publish the list and close only the invitation dialog.

Today the observer takes the SuperRebateViewModel from the presenter's context scope, lazily creates `rebateData`, sets the result on it, and then calls `closeDialog` when the presenter's view is an InvitationGeneratorDialog. The view model's LiveData fields are being renamed to `rebateListData`, `detailData`, `remainData` and `commissionData`, and `rebateData` is not among them, so this code no longer lines up. I point the lazy creation and `setValue` at `rebateListData`, which holds RebateListData. On the dialog side I switch the call to `dismissDialog2`, which is probably the dialog's dismissal entry point now; I still need to check it exists there and does the same thing.

I keep the rest as it is: the view model still comes from the context scope rather than the constructor's, the LiveData is still created only when null, and any view other than InvitationGeneratorDialog stays open. Other users of the old field names, such as the detail, remain and commission presenters and observers, have to move to the new names too. A test should check that after `onNext` the `rebateListData` value is the given data, and that the dialog is dismissed only when the view is an InvitationGeneratorDialog.